Tidy up small redundancies in the text field class without changing behaviour. The key handler copies its key code into a throwaway local before switching on it. The selection background colour repeats the exact RGB of the text colour even though a comment says it is meant to equal it. The goal is less noise and no drift between colours that should stay identical.

In `keyPressed`, the first thing the method does is assign `keyCode` to a local `code`. Both the ctrl switch and the plain switch then branch on that copy. Nothing ever reassigns it, so the alias adds nothing. I'll have both switches use the parameter directly. The case arms, the shift handling and the returned booleans stay exactly as they are.

`BOX_SEL_BG` is built as a new Color with 0xEB, 0xEB, 0xEB, which is the same value `BOX_TEXT` already holds, and the comment says the selection background is the text colour. If someone retunes `BOX_TEXT` later, the selection would quietly drift away from it. Declaring `BOX_SEL_BG` as `BOX_TEXT` ties them together. `BOX_TEXT` is declared just above it, so static initialization order is fine. `BOX_BORDER_FOCUS` makes the same "= text" claim, so I could alias it too. I'm leaving it alone for now, since focus styling may be meant to diverge. Because the two constants would now share one Color instance, it's probably worth a look that nothing compares them by reference, though Color is immutable. A test should check that the ctrl shortcuts and the editing keys still report consumption as before, and that the selection colour still equals the text colour.